Several sync helpers call accessors on MainViewModel that do not exist, so the project does not build. Examples are the photo document state, the farm list used to look up the selected farm's Aspire id, the REST client holder, and the to-do list state and access periods. The season save path also needs a way to report a failed save. Make these helpers compile and work against the view model's existing state.

The photo refresh helper, the to-do list coroutine and the new season save path (saveFdr now hands off to LoadAllDataTask when the view model is a MainViewModel and there is a season) all reach into MainViewModel. They ask for photoDocumentState, individualLiveData, getScopeHolder, getToDoListState, getTreatmentMap and a way to report errors, and none of these exist today. The state they mean already exists under other names: the photo links are contentDocuments, the farms are farmAccounts, the client is unitValue, the access periods are accessStartDates, and errors go through handleError. I'll add thin aliases that point at that existing state rather than add parallel state that could drift from it. photoDocumentState needs an unchecked cast of contentDocuments to the ArrayList-of-RecordPair type the loader expects. That is probably fine if contentDocuments holds that type at runtime, but its declaration still needs a look. getScopeHolder asserts unitValue is non-null. That holds only after sign-in, so calling it earlier throws.

The to-do records are the exception. No existing field fits them, so they get their own nullable state, and getToDoListFromSmartStore fills it. The callers also change, since the local DB methods now take different parameter names plus a Dispatchers.IO scope. A test should check that photoDocumentState and individualLiveData return the same instances as contentDocuments and farmAccounts. It should also check that reportError reaches handleError.